The coin log screen hides the list and shows the "no data" view whenever a newly loaded page comes back empty. This happens even when earlier pages already filled the list. The refresh spinner also shows the wrong colours instead of the primary colour. The empty state should appear only when there are truly no rows, and the spinner should use the app's primary colour.

In the load callback, the empty-state decision looks only at r.getList().size(). When a later page returns an empty list, which is the normal end of pagination, the check passes. swipeLayout is then set to GONE and noDataLayout becomes visible, hiding rows the user was already scrolling through. The comment above the check states this page-only behaviour outright, but that is the bug. The correct signal is the total the adapter holds, so I switch the check to adapter.getItemCount() == 0. This assumes the new page has already been added to the adapter before this point, which I still need to confirm in the surrounding callback. A fresh refresh that returns nothing should still show the empty view, and an appended empty page should not. A test should cover both cases.

Separately, setColorSchemeColors is given resource IDs (R.color.colorPrimary). Those integers get read as ARGB values, which yields arbitrary colours. setColorSchemeResources resolves the IDs properly, and it is the right call here rather than resolving each colour by hand.